LabelLayout is still written against the old fraction-token API. It takes a Page and a RowIndexToken, reads numerator, denominator and fractionType from the token, casts its children to ArrayRefToken, and builds text boxes from Page.context. The rest of the project now passes a RenderContext2 and a CompositeEffect when it lays out a two-part element. As things stand, LabelLayout cannot be built from the new model, so these elements don't render. It needs to accept the new context and options types while keeping its separator drawing and box placement exactly as they are today.

LabelLayout places two child boxes, labelBox and valueBox, around a separator. Four things decide the result: a switch on fractionType in the draw path, another in the size calculation, a check for fractionType != 3 that pushes labelBox down, and a third switch that places valueBox. The children come from casting the option's numerator and denominator to ArrayRefToken and calling createMathText with the Page's context field. The comments describe the behaviour per type: types 1 to 3 draw a separator, type 4 draws nothing, and every type except 3 shifts labelBox down.

The callers have probably moved to CompositeEffect and RenderContext2. In CompositeEffect, primary and secondary take the place of numerator and denominator, and mode takes the place of fractionType. The children are now MathElementBase, and RenderContext2 exposes a listener where Page had a context. I want to change the type surface and leave the arithmetic alone. Renaming field for field keeps every case label, gap and offset formula intact, which keeps the risk low. I'll also update the class comment so it names options.mode.

I could keep the old constructor alongside the new one, or convert a CompositeEffect into a RowIndexToken. That would leave two models in use at once, and the casts would still fail whenever the children aren't ArrayRefToken. Before changing the signature I still need to check a few things. Does mode use the same integer meanings 1 to 4 as fractionType? Does createMathText on MathElementBase take the listener type that RenderContext2 provides? Does the super(opt) call in AxisScale accept a CompositeEffect? Every place that constructs LabelLayout has to change too, probably in the factory that turns an effect into a layout.

Tests should cover each mode value 1 through 4 and one value outside that range. For each, they should check the separator drawn (nothing for 4 or the unknown value), the computed size.height, and labelBox.offsetY, which should get the extra shift for every mode except 3. A non-MathElementBase primary should fail clearly, as the cast does now.